The prescription draft model exposes most of its columns under two names. The screens use one set of names (date, image, user id, department, type, saved), and the table uses another (calendar, imagePath, localId, instituteDepartment…, prescriptionType…, imageSavedFromApp). Both sets read and write the same fields. It also carries a filter and a search text that are not columns. This makes it hard to tell what is stored, and "user id" actually lands in the local id column. The model should have one name per column and nothing that isn't a column, and saved drafts must keep behaving exactly as before.

Right now `Prescription` has one private field per column plus a second layer of accessors. The class comment calls them "their own names" for the prescription screens. `getDate`/`setDate` go to `calendar`, and `getImage`/`setImage` go to `imagePath`. `getUserId`/`setUserId` go to `localId`, and `getCapturedFrom`/`setCapturedFrom` go to `instituteChamberType`. `getDepartmentId`/`getDepartmentName` go to the `instituteDepartment*` fields, `getTypeId`/`getTypeName` go to `prescriptionType*`, and `getCompetitorProductIds` goes to `competitorProductIdList`. `setProductIds` goes to `productIdList`, and `setSaved` goes to `imageSavedFromApp`. There are also `filter` and `searchText` fields with getters and setters. They look like screen state and have no obvious column behind them.

The problem is that two vocabularies describe one row. A reader of the draft-saving code can't see which column gets written. The worst case is `setUserId`, which really sets `localId`, so a user id sits in a column whose name says something else. `setSaved` hides that the flag means "image saved from app." The same pattern exists in `OrderEntity` and `SyncedRecord`, and I'm cleaning those up alongside this one, so the models end up consistent.

I could keep the aliases and mark them deprecated, or do the reverse and rename the fields to the screen names. Renaming fields would drift from the column names, and that is the confusion I'm trying to remove. Keeping deprecated aliases leaves both names in place indefinitely. So I'll delete the alias accessors and the two non-column fields, and point every caller at the column-named accessors. The class comment shrinks to describe just the row. I'm also dropping `setId`, `setPatientName` and `setUserName`, which seem to have no callers. Before I commit to that, I need to confirm that nothing writes those fields through the setters. That includes whatever maps database rows into this class. If the persistence layer relies on setters for private fields, those three must stay.

Callers must move over in the same change, or the build breaks. In `PrescriptionOptionFragment`, the scan-save path becomes `setLocalId(CommonUtils.getUserId(context))`, `setCalendar(...)`, `setImagePath(...)` and `setImageSavedFromApp(Boolean.TRUE)`. That keeps the same values going into the same fields. The manage screen and any list or adapter that read `getDate`, `getImage`, `getTypeName`, `getDepartmentName` or `getCapturedFrom` probably need the same treatment. I'll let the compiler find them rather than trust a search.

One edge case is that `getUserId` read back `localId`. Any code that compares it to the current user now has to read `getLocalId`, and it must not be switched to `userName` or some other field by accident. Code that touched `getFilter` or `getSearchText` needs to keep that state somewhere else, probably in its view model. Because `Prescription` is `Serializable`, removing fields changes its serialized shape. That matters only if instances are serialized and read back across versions, which is worth a quick check.

A test should pin down the round trip. Build a draft the way the scan path does, insert it through `PrescriptionRepository`, and read it back. Then assert that `localId` holds the user id, `calendar` is set, `imagePath` holds the image URL and `imageSavedFromApp` is true. A second check should load an existing draft into the manage screen and confirm department, type and captured-from still populate, which proves the readers were repointed to the right fields.